Callers of ApiError cannot easily tell whether a failure is worth sending to error reporting. Network I/O failures and nested API errors get reported as noise. They want a single check that says whether an error should be reported, and they want the exception reachable under an `error` name too.

ApiError already keeps the same Throwable in three fields, exception, cause and throwable, all set from the constructor argument. It offers hasException, but nothing tells a caller whether the failure deserves a report. Each caller probably repeats its own instanceof checks, or reports everything, including routine IOExceptions from dropped connections. I am adding a fourth alias, error, set the same way so callers that expect that name work. I am also adding shouldReport, which is true only when an exception exists and it is neither a java.io.IOException nor an ApiError2. What ApiError2 is remains unclear, and I still need to look at it to confirm it is a Throwable subtype. Otherwise the instanceof check will not compile.

Edge cases: a response-only error with a null exception must not report. Subclasses of IOException, such as socket timeouts, are also suppressed because instanceof matches subtypes. Tests should cover null, an IOException subclass, an ApiError2, and a plain RuntimeException, which should report. Call sites that decide on reporting probably need updating elsewhere.